The transparent shulker bullet entity has no client renderer. When one spawns on the client, nothing is set up to draw it, and the game probably fails on it. It should render like the mod's other projectiles so whatever fires it works in play.

The renderer registration method binds entity types from `Registry` to renderers. The headless and padded arrows come from the shared "other" package, and every effect is registered for five materials. `transparent_shulker_bullet` is now declared in `Registry` instead of `ArrowEntities`, and `CustomBulletEntity` always builds that registered type. Yet no renderer is registered for it. I'll bind it to a `BulletRenderer` from the "other" renderers package, next to the headless and padded lines.

The bullet is one type, not a per-material family, so it doesn't belong in the five-material groups. I need to confirm that `BulletRenderer` has a constructor that fits the `::new` reference the other renderers use. I also need to confirm that nothing still reads `ArrowEntities.transparent_shulker_bullet`. A test should spawn the bullet on a client and check that it draws without a missing-renderer error.